MiniGoodHolderCreator still refers to the recycler library through the opaque names `b.c_2` and `c.a_2`. The library now exposes those types as `callback.BodyListener` and `listener.ItemClickListener`, so this class no longer lines up with its callers. It needs to use the library's readable names so the mini-edit screen builds and stays understandable.

MiniGoodHolderCreator extends `em.sang.com.allrecycleview.b.c_2<MiniGood>`. It holds a `c.a_2<MiniGood>` listener, which it takes through its constructor and passes to every MiniGoodHolder. MiniEditActivity's `createItemDelegate` now declares `BodyListener<MiniGood>` as its return type and builds this class with an anonymous `ItemClickListener<MiniGood>`. The creator's superclass and constructor parameter therefore have to match those names, or that call site will not compile. The neighbouring creators (MiniNoticeHolderCreator, MiniGoodBodyFactory, PraiseTextAdapter, CourtRoomAdapter) are moving the same way.

I am only swapping type names. The field, the constructor assignment and the per-row holder creation stay as they are, so behaviour should not change. I keep the fully qualified style this file already uses rather than adding imports, which keeps the edit small. The method bodies further down that override the base class's abstract methods probably still need a look, in case any signature uses the old types. The check that matters is that MiniEditActivity compiles and a tap on a good row still reaches its `onItemClick`.